The callback recorder in ItemsTest keeps what it receives in a list named `clicks`, but that list also collects animation end events and pause timeouts, not only taps. Reading the animation and pause tests, "clicks is empty" or "one click" is misleading, because nothing is clicked there. Rename the list so it describes every callback it records. This is part of a wider cleanup of the test code toward clearer names and shared values. The rename should not change what any test checks.

ItemsTest has one `Recorder()` that builds an `ItemCallback` whose `Event(long data)` appends `data` to a field list. That list is a per-instance field, so each test in the class starts with its own empty one. The tap tests use it, where the name `clicks` fits. So do the animation test, which passes the recorder to `SetEndCallback`, and the `PauseItem` test, which passes it to `Pause(1000, ...)`. In those last two, the assertions on `clicks.isEmpty()` and `clicks.size()` read as if a click was expected, which confuses anyone reading them. The collection records callback events in general, so `events` is the honest name.

I could keep `clicks` for the tap tests and add a second recorder and list for timed callbacks. That would duplicate the anonymous callback class and split one simple mechanism in two for no gain. A single field with a neutral name keeps `Recorder()` as it is and makes every assertion read correctly. Other test files in this cleanup are being moved onto shared values, such as `Slots.PLAIN`, `Slots.BONUS`, `GameIconsList.ICONS_IN_PAGE` and `Slot.ROWS`. This file has no such literals to lift out, so the rename is all it needs.

Every use has to change together: the field declaration, the `add` inside the callback, and each assertion. That covers `List.of(1L, 4L)` and `events.get(2)` after `disabled.Enable()`, the `isEmpty` checks in the drag, animation and pause tests, and `List.of(2L)` in the pager test. Since the field is private, nothing outside the class can refer to it. No test gains or loses a check; the existing assertions still pin down the same values and counts under the clearer name.